In the login activity's setup, several Android API calls pass bare literals: a raw 0 as the shared-preferences mode, the string "android_id" as the settings key, and a raw 0 as the Base64 flag when logging the hash key. The code should say what it means by using the platform's named values, with no change in behaviour, so the intent is obvious to readers.

In onCreate, prefs comes from getSharedPreferences("com.galterix.dates", 0). androidId is read through Settings.System.getString with the literal "android_id". Further down, the signature hash is logged through Base64.encode(..., 0). Each of these literals matches a named platform constant: MODE_PRIVATE is 0, Settings.Secure.ANDROID_ID is "android_id", and Base64.DEFAULT is 0. Swapping in the names leaves the behaviour the same and makes the intent clear to a reader. Linters also tend to flag magic values like these.

I am keeping the Settings.System.getString call and only replacing its key with Settings.Secure.ANDROID_ID. The lookup string stays identical, so the value read does not change. Moving the call to Settings.Secure.getString would be a separate change that could alter behaviour, and it needs its own look. The preferences file name also stays as it is, so stored data is still found. No other files need changes. Since nothing changes at runtime, a sanity check is enough: confirm that preferences persist across launches and that androidId and the logged hash match what they were before.